Only nine G7221 codecs can be in use at once, but opening a tenth doesn't fail. It silently takes a handle that a codec still holds, so two codecs share native state and corrupt each other. When all nine handles are held, an open should fail cleanly, and it should work again once some codec closes. Closing one codec must not disturb the others.

Right now `open` bumps the static `sequence`, wraps it from 10 back to 1, and assigns it to `codecHandle` with no other check. Handles are handed out round-robin whether or not they're free. The tenth open gets handle 1 while the first codec still holds it, and `G7221Init` reinitialises that native slot underneath it. Simply growing the counter wouldn't help, because the valid handles are 1..9. So open codecs must own their handle and the allocator must skip those. I'll keep a shared `handlesInUse` table and, in `open`, scan at most nine steps from the current `sequence` for a free slot. The scan, the claim and every release run under a lock on the class, because the table is static and shared.

Edge cases:
- Opening an already-open codec gives its old handle back first.
- If no slot is free, `codecHandle` stays 0 and `G7221Init` is skipped.
- Any failed or thrown open releases whatever it claimed.
- `close` must free the handle in a `finally`, so a failed `G7221Destroy` doesn't leak it.

Because the table is static, the test setup has to clear it. The test should open nine codecs and check that a tenth open fails. It should close one and see the tenth open succeed. Then it closes the tenth and confirms the remaining eight still encode 640 bytes of pcm to 60.